The teacher app's Application class cannot be built against the libraries the project uses. Its startup code configures Firestore, an HTTP client, the Fetch download manager and Firebase through single-letter builder and static methods (h, f, m, d, b and similar) that those libraries do not provide. It also reads the saved teacher details through a preferences accessor that no longer matches the rest of the app. Startup should compile again and apply the same settings as before: offline persistence, the same timeouts, redirect handling and download limits.

Today the startup method builds its settings through calls whose names are unclear and don't match any public method of these libraries. I map each one back by argument and position. On the Firestore settings builder, h(true) and f() become setPersistenceEnabled(true) and build(). On the OkHttp builder, m and d with 20 seconds are readTimeout and connectTimeout, and g(true) and h(true) are followRedirects and followSslRedirects. On the Fetch builder, d(10) is setDownloadConcurrentLimit, c(true) is enableRetryOnNetworkGain, b(true) is enableLogging, e(...) is setHttpDownloader, and a() is build. Fetch.Impl.b is setDefaultInstanceConfiguration, and FirebaseApp.s is initializeApp. The values stay exactly as they are, so behaviour should not change.

The preferences read needs the same treatment. ApiClient, ApiClientNew and the lesson-plan adapter are moving to the real OkHttp and Retrofit names and to putString and getString on SecurePreferences. So here I read "TEACHER_DETAIL" through getString with the same empty default. Other callers of the old getValue and setValue probably need the same rename, and I still need to check them. The ordering matters and I keep it. SecurePreferences.init runs before FirebaseApp.initializeApp and before the teacher details are read, and instance is assigned before initServices. The OkHttp client built here is still never assigned to anything. That is worth a separate look, and I won't change it in this task.

For edge cases: when nothing is stored, Gson parses the empty string, and teacherDetails is probably null. The new login flow writes TEACHER_DETAIL, so a signed-in session should parse correctly. A test should confirm that onCreate runs without throwing, that the Fetch default configuration is installed, and that stored teacher JSON loads into teacherDetails.